Every caller that holds a workspace, channel or transmitter has to downcast it to CastanetObject before it can call getEnvironment, getName, getWorkspace, notify, notifyException or addObserver. The HTTP request handler, tuner commands, application context, application thread and scheduler are full of these casts. We want these calls to work directly on the Castanet interface types. The code should be easier to read, and the compiler should check these calls instead of leaving them to a runtime cast.

In this handler, run() casts proxy.ws to CastanetObject twice. Once is to read getEnvironment().networkEnabled(), and once is to call notify(703, url). The controls branch casts chan to get its name, and the reply header code casts proxy.ws again to get the HTTP user agent. The same pattern appears in TunerCommand, ApplicationContext, ApplicationThread and Scheduler. The casts exist probably because those methods are declared only on CastanetObject and not on the interfaces these variables are typed as. So the real fix is probably in the interface declarations. The workspace, channel and transmitter interfaces need to expose, or inherit, the shared methods. Each caller should not have to keep a cast that merely happens to succeed.

Once the interfaces carry these methods, I can drop every cast without changing behaviour. The same implementation runs. The only difference is that a type mismatch becomes a compile error instead of a ClassCastException. I still need to check every implementor of those interfaces, because each one must now provide the methods. The build is the main test. A quick check should also confirm that the proxy still sends notify 703 and the User-Agent header as before.